Several parameters in the radio station block entity have names that misdescribe what they carry. The second position passed to connect is called "origin" and the boolean flag on configure and configureTune is called "publicAirlink". Readers misread the code because of this. They should be renamed to say what the values actually are, with no change in behaviour.

In RadioStationBlockEntity, connect(BlockPos controller, BlockPos origin) passes both positions straight to this.controller.connect and then calls refresh. The second position is the data link the station is reached through, so "origin" suggests the wrong thing. Likewise configure(int, boolean publicAirlink) forwards to configureTune(float, boolean publicAirlink). The flag really says whether the station transmits. Nothing in the clamping or rounding of the tune depends on the name. So I only rename these parameters to dataLink and transmit. I do not touch logic, signatures or types, and all callers keep compiling. I leave the controller parameter as it is, even though it shadows the field; the this.controller qualifier already keeps that unambiguous.

This is part of a wider naming cleanup of vague or misleading locals and parameters, such as k, point, terminal and a shadowing top. It makes sense to do those together. I still need to check that the interface declaring configure and configureTune uses matching parameter names, probably ITunable, so that the docs stay consistent. No test needs to pin new behaviour. Existing tests of configure and tune rounding should pass unchanged; for example, 7.456 still becomes tune 7.46.